Several spots in DispatchHandler use bare numbers where framework or library constants exist: the ID3 header size and "ID3" tag marker in the ID3 peeking loop and scratch buffer setup, a log level passed to `Log.isLoggable`, a visibility check against 0, and a shared-preferences mode of 0. Some carry comments only to explain what the number means. This makes the code hard to read and easy to get wrong when one occurrence changes and another doesn't. I want these values spelled with their meaning in the source, with no change in behaviour.

The ID3 peeking loop hard-codes 10 in four places. It uses 10 as the length passed to `peekFully` for the header, in the `tagLength` sum, in the `System.arraycopy` length, and as the destination offset for the frame data. The scratch buffer for case 28 is also built with `new ParsableByteArray(10)`, and that size has to match the header read. The tag check compares `readUnsignedInt24()` against 4801587, and only a comment says what that number is. Elsewhere, `Log.isLoggable("FragmentManager", 3)`, `getVisibility() == 0` and `getSharedPreferences("MyPrefs", 0)` pass framework values as plain ints, and the last also needs a comment to explain itself. None of this is a bug. The risk is that these sizes and offsets are coupled, and nothing in the source ties them together.

The code already uses `Id3Decoder` here, through `new Id3Decoder(framePredicate).decode(...)`. So I'll refer to its header-length and tag constants rather than defining new local ones. One definition then governs both the buffer allocation and the parsing. For the Android values, `Log.DEBUG`, `View.VISIBLE` and `Context.MODE_PRIVATE` are the obvious names. A private constant in this class would only duplicate those. With the constants in place, the two explanatory comments become redundant and can go.

The behaviour has to stay identical, so I still need to check that `Id3Decoder`'s header-length constant is 10 and its tag constant is 4801587. I also need to confirm both are visible from this class. The Android constants are fixed: DEBUG is 3, VISIBLE is 0 and MODE_PRIVATE is 0. `Context` is already in use as the constructor parameter type, and `Log` is already called. `View` probably needs an import, which I should confirm. Replacing every occurrence matters here. If I changed only the `peekFully` header length but left the `arraycopy` length or the frame offset at the literal, the code would still compile, but it could drift later if the constant ever changed.

The existing ID3 tests should pass unchanged, and that is what a test should pin down. The test input should be a stream with one ID3 tag followed by non-ID3 data, and then with two stacked tags. For those inputs, the peek loop should decode metadata only from the first tag. It should advance past the frames of the later tags, stop at the first header that isn't "ID3", and stop cleanly on EOF during the header peek. The returned metadata and the accumulated peek position should match what the code produces today.